The outlined star shown for "not favorite" in the author list and book list toolbars comes from AppIcons, which should stop carrying that icon. The unfavorited state should take its star-border icon from the same place the shared compose screens get it, so the two list screens match the rest of the app while the icon is dropped from AppIcons.

In ContentLambda7 there are two composable branches that pick a toolbar icon. One casts the state holder's value to AuthorListUiState and reads showFavoritesOnly. The other casts it to BookListUiState and reads isFavorite. Each takes AppIcons.ratingIcon() when the flag is true and AppIcons.starBorderIcon() when it is false. The same flag also chooses the description and the tint. starBorderIcon is going away from AppIcons, along with its StarBorder import, so both false branches need another source. ComposeScreens.getStarBorder() already supplies the star border, so I point both branches at it instead of keeping a second accessor in AppIcons.

Only the icon expression in the false branch changes. The ratingIcon path stays as it is, and so do the group key, resource name and tint selection. I still need to search for any remaining callers of starBorderIcon so nothing breaks once it is gone. A test should toggle showFavoritesOnly and isFavorite and check that the false state renders the star border and the true state still renders the rating icon.